On the TV live player, typing a channel number that is not among the channels next to the current one does nothing useful. The number should be looked up in the full channel list; if it matches, that list becomes the neighbour list and the player switches to the channel. Either way the on-screen controls come back as after a normal zap, and a miss also closes the panels. Stopped or closed player pages should be left alone.

The direct-number handling ("case 6") in this file is written against `live.LiveViewModel` and expects members like `active`, `closed`, `channelsApi`, `player()`, `setChannels`, `playChannel`, `clearDialInput`, `hideDial` and `showMessage`. The TV live player, though, is `app.player4.PlayerScreen`, whose `PlayerViewFactory` is what passes in a number that is not among the neighbours. Its playback object is an `app.player5.PlayerController`, and neither type has those member names. So the logic exists but is aimed at the wrong screen. Rather than rewriting the case-6 body, I import `PlayerScreen` under the `LiveViewModel` name and add small private extensions that map each expected member onto what the TV types really offer. A page is `active` when it is not `stopped` and `closed` when its `scope` is no longer active. `channelsApi` is `pagerSource`, and `channels(limit)` calls `fetchChannels`. `player()` is `getPlayback()`. `setChannels` becomes `setNeighbours`, with a possibly null `ShelfRef`. `playChannel` calls `switchChannel` with nulls for the two extra arguments. `clearDialInput` restarts auto-hide, `hideDial` hides the overlays, and `showMessage` goes through `ToastHost` on `reminderBridge`. That toast call's name and default mask are unusual, and I should check they are right.

Keeping the body untouched keeps this change small, but the alias name now hides the real type. I still need to check every other `LiveViewModel` use in this file against `PlayerScreen`, and confirm that `ContentItem` and the element type returned by `fetchChannels` match. A test should cover these cases. A number found in the fetched list must set the neighbours to that list and switch to the match. A miss must hide the overlays, probably with a toast. Both paths must restart auto-hide. A stopped page, or one whose scope has ended, must not be touched.